The dark mode toggle and the intro screen set the night mode through calls that are unclear, `t.m(1)` and `t.m(2)`. They use an unclearly named class and bare integers. Readers cannot tell which value means light and which means dark. The night mode calls should read plainly as "night mode off" and "night mode on", with no change in behaviour.

In `DarkModeToggleListener.onClick`, the current code calls `t.m(1)` when dark mode is on and the user turns it off. It calls `t.m(2)` when turning it on. The comments beside those calls and the `isDarkModeOn` flag written next to each are the only hints that 1 means no night mode and 2 means night mode. `IntroActivity.onCreate` does the same with a ternary on the stored `isDarkModeOn` flag. I'll switch both to `AppCompatDelegate.setDefaultNightMode`, using `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Those constants make the intent clear without relying on the comments. I assume they hold the same values as the current literals, but I should confirm that, so behaviour stays identical.

Keeping the literals and only adding comments would leave the unclear call in place, so I won't do that. The preference writes, `apply()`, and the label and icon updates stay as they are. In `IntroActivity` I'll pull the preference read into a local boolean for readability. It still runs before `super.onCreate`. The `androidx.appcompat.app.v` import there is probably still in use and needs a look. A test should check that toggling sets MODE_NIGHT_YES or MODE_NIGHT_NO and stores the matching flag.